In CallOverlaySettings.getPosition, the stored overlay position is read into a local called just "string". That name does not say what the value holds, so the parsing logic is harder to follow. The local should get a name that says it is the stored position, and behavior should not change.

getPosition reads "call_overlay_position" from prefs as a nullable string. If it is non-null, it parses it with toIntOrNull and looks through OverlayPosition.values() for a matching code. The comments say a missing or unparsable value ends up as TOP, while a number that matches no code throws. The local holding the raw preference is named "string", which only repeats its type. Since the value is a numeric code stored as text, a reader has to work out from context what it represents. I'm renaming it to storedPosition. That fits alongside "number", "intValue" and "position" in the same method, and it says that this is the persisted form, not the parsed one.

This is only a rename, so the null check, the parse, the loop, the fallback and the throw all stay the same. The same kind of cleanup is going into PermissionStateTracker and CallLoggingPreferences. Existing tests for getPosition should pass unchanged. They should keep covering the missing, unparsable, unknown-code and valid cases.